On the profile-completion screen, leaving before finishing shows the "还差一步就可以注册成功了哦，是否确认退出？" confirm dialog. Its cancel and confirm buttons need to be wired up again so that "go back and edit" closes the dialog and confirm still works as intended.

In CompleteInfoActivity, the back-confirmation dialog looks up its buttons by R.id.common_cancel_tv and R.id.common_confirm_tv and assigns them to non-null TextView vals. The common dialog layout probably names its buttons tv_dialog_negative and tv_dialog_positive now, so the old ids no longer match. The lookup would then return null, and the non-null declaration would fail the moment the dialog opens. I only change the ids passed to findViewById. The listeners stay as they are: cancel still dismisses the dialog, and the confirm handler keeps whatever it does today. I don't see a reason to rework the dialog API for this.

The ids need a careful mapping. Negative goes to the cancel/"返回修改" button and positive goes to the confirm/exit button. If I swap them, the user would leave when they meant to stay. I still need to check the dialog layout to confirm these ids exist there. I should also search for other callers that still reference common_cancel_tv or common_confirm_tv. A test should open the dialog and check two things: the cancel button only dismisses it, and the confirm button takes the exit path.